FilterValue's label formatting calls string helpers through an opaque alias, t_2.n0, so a reader cannot tell what happens to the name. The wanted outcome is that the code calls the standard Kotlin string functions under their real names, with the label text unchanged. Other classes in the project need the same treatment.

Right now the label path in FilterValue calls t_2.n0(this.name).toString() in both branches of the ternary. When additionalData is a FilterValueData.RatingData, the trimmed name is passed with the rating to f_2.q as format arguments. Otherwise the trimmed name is returned directly. The comment says rating 4 with name " Good " gives 4 and "Good", so n0 must be a trim. The name t_2 is unclear, and readers have to guess that. I will import kotlin.text.StringsKt in place of Ri.t_2 and call StringsKt.trim in both branches.

I am not taking a shortcut like String.trim(). Java's trim only removes characters up to U+0020, while Kotlin's trim uses the isWhitespace rules, so a name with other Unicode spaces would come out differently. The same replacement of t_2 aliases with StringsKt (trim, split, isBlank) is needed in WidgetBuilder, ProductDetailData, RequestHeaderFactory and EnvironmentStepItem. A test should pin down that rating 4 with " Good " still formats with 4 and "Good", and that a non-rating name comes back trimmed.